In the video editor, when the library panel is collapsed, the first clips in its list are pushed out of sight, so a user cannot see or tap them without first expanding the panel. The collapsed panel should keep the top rows on screen. The tests should tap the clip's view the way a finger does, so they catch a clip that is out of view.

The library test opens the VideoLibraryToolPanel and calls onItemClick(clip) directly. That skips the view entirely, so it passes even when the clip's row cannot be seen. The cause is DraggableExpandView. When collapsed, it measures itself at collapsedRatio of the content's height. Its onLayout then offsets each child by height minus child.bottom, so the content's bottom lines up with the shown height and its top part is cut off. That top part is exactly where the list's first rows sit. I will drop that onLayout override so the content stays at the top and only its lower part is clipped, and update the class doc to match. Drag and settle behaviour does not depend on the offset.

In the test, I find the library's RecyclerView (its id, sv.b_2.b, is unclear by name) and take child 0. I assert that getGlobalVisibleRect reports it on screen, then call performClick on it. Child 0 only matches the first clip while the list is unscrolled, which holds here. The other helpers that clicked through the adapter should tap on-screen views too. These are tap, clickMenuItem, the sticker clickItem and the composition panel test.